Painter setup in this provider passes bare integers like 3, 4 and 2 to the TLcdGXYPointListPainter constructors, so a reader can't tell which painter draws points, polylines or filled outlines. The painter modes should be expressed by the painter class's own named mode constants, with rendering unchanged.

Right now the provider builds its point list painters with magic numbers. polypointPainter gets 3, polylinePainter gets 4, and both complexPolygonPainter and polygonPainter get 2. The surrounding comment explains that these are separate instances even when the argument matches, but the numbers themselves say nothing about intent. The same pattern of bare mode integers shows up in other painter providers, and those are being switched to named constants too, so this file should match them.

I'll map 3 to POINT, 4 to POLYLINE and 2 to OUTLINED_FILLED on TLcdGXYPointListPainter, which follows the mapping the related providers use for the same values. Behaviour must stay identical: the four painters stay distinct instances, and the two polygon painters still share the OUTLINED_FILLED mode. The bounds, circle and arc painters are constructed without arguments and need no change. A test would check that each painter's mode equals the expected constant, and that the two polygon painters are different objects.